When a customer who is not co-subscribed opens the news feed, for example through the edfetmoi://timeline link, the feed cannot show her timeline and should show its error popup with title and text. Today that popup does not show properly in the feed. It should appear in the feed's own content area, like the feed's other error and no-data screens, so the customer sees why her timeline is missing.

Right now showErrorDialog adds NewsFeedErrorFragment to android.R.id.content through whatever FragmentManager it receives, with ERROR_FRAGMENT_TAG and a back-stack entry. The feed's other error and no-data screens are its child fragments, so the manager here is probably the feed's childFragmentManager. A child manager looks for its container inside the parent fragment's view, and the activity's root content view is not there. So the popup probably never attaches where it should, or fails outright. The fix is to target R.id.newsfeedContainer and import the app's R. I could instead pass the activity's manager and keep android.R.id.content, but then the popup would sit over the whole screen and outlive the feed, unlike its sibling screens. I keep the tag, addToBackStack and commitAllowingStateLoss as they are. Callers whose host lacks newsfeedContainer still need a look.

Two things elsewhere have to change with this. First, the error screens call updateToolbar while the options menu is being prepared. Its invalidateOptionsMenu call would then re-prepare the menu without end, so it has to go. Second, the dashboard's timeline redirection sets its LiveData from the io scheduler, so it needs observeOn on the main thread. A Robolectric test should sign fanny in, open the link and wait for a visible NewsFeedErrorFragment. It should then check that its parentFragment is NewsFeedFragment and that its non-blank title is on screen. A second test should confirm that a co-subscribed customer still reaches the feed from the tile and from the link.